When a person picks a problem type (for example 劳动纠纷) on the quick-consultation screen, the choice never reaches the server. The addRewardConsul request carries the content and prices but not the chosen type. The type should be sent, so the consultation is filed under the area the person picked.

AddRewardConsulParser.getNetJson always puts content, price, extendPrice and bUrgent into the params map, even when they are null. It adds sourceId and sourceType only when TextUtils.isEmpty says they are non-empty. The parser already holds an expert value but never writes it into params, so the server gets no problem type. The fix is to send "expert" using the same non-empty guard as sourceId. When no type was picked, the key is then left out rather than sent as null or an empty string. This matches how the optional fields are handled already, and it should not change requests from callers that never set expert. I also widen the comment so it lists expert among the fields that are dropped when empty.

I still need to check that PublishQuickConsultActivity passes the picked type into the parser's expert field. A test should open the quick-consult screen and pick 劳动纠纷 from the type dialog. After entering content and submitting, it should assert that the addRewardConsul request's "expert" param equals 劳动纠纷, that content is also passed, and that the returned orderNo reaches the pay screen.